Screens still resolve their lazily created view binding through a separate lazy helper package (LazyKt, LazyThreadSafetyMode, LazyValue under lazy, with other screens using app.core, core or support). Their binding getters and lazy setup should use the standard Kotlin lazy types everywhere instead, so there is one consistent lazy implementation.

This activity imports LazyKt, LazyThreadSafetyMode and LazyValue from the lazy package, and getBinding casts bindingLazy to LazyValue before calling getValue. Sibling screens use copies of the same helper under lazy, app.core, core and support, some with a LazyMode enum. I am moving all of them to kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.Lazy. Keeping a wrapper over the Kotlin types would only add one more name to keep in sync. Here that means changing the three imports and casting to Lazy in getBinding.

Kotlin's lazy with mode NONE has no locking, so the existing comments about reading the binding only on the main thread still hold. In the other files LazyMode.NONE becomes LazyThreadSafetyMode.NONE, and jvm.Reflection becomes kotlin.jvm.internal.Reflection. One screen calls kotlin.Lazy by its full name instead of importing it. The old helper packages probably end up with no users, but I still need to check that. A test should confirm that getBinding returns the same binding instance on every call.